The id-to-name table in the data binding mapper is out of step with BR. It stops at 12 and has no entries for helper, note, showAnswerSection or showSecondarySection, so from id 7 on it gives the wrong name. For example, BR.note is 9, but looking up 9 returns "shutterTranslation". Lookups by BR id should return the matching name for every BR constant, with one entry per id.

At present, InnerBrLookup.sKeys is a SparseArray sized 13 and filled for ids 0 to 12. Ids 0 to 6 agree with BR. After that the table skips helper, note and the two show flags, so every later name sits at a lower id than its BR constant. A lookup of 9 yields "shutterTranslation" when BR.note is 9. BR ids above 12 give null.

The fix is to rebuild the table in BR's alphabetical order. It runs 0 to 16: helper at 7, html at 8, note at 9, plainText at 10, showAnswerSection at 11, showSecondarySection at 12, and the rest following. The capacity becomes 17 and the doc comment is updated to say the numbering matches BR. Just appending the four missing names at 13 to 16 looks tempting, but it would leave ids 7 to 12 still disagreeing with BR, so renumbering is the only correct option. The other modules' mapper classes hold the same stale table and must change in the same way, along with comments that quote the old bound. A test should check that each BR constant from 0 to 16 resolves to its own name, for example 9 to "note", and that 17 gives null.